The view binding classes, AvatarTextBinding among them, implement an interface called `a_2` and look up child views through `h_2.v`. These names are unclear and hide what the code does. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, so the classes read plainly and match what readers expect.

At present AvatarTextBinding implements `e1.a_2` and finds its avatar image and name text by calling `androidx.appcompat.widget.h_2.v(view, id)`. If either lookup returns null, it breaks out of the `missingId` block and ends in the missing-view exception. The behaviour is fine; the problem is that the names say nothing. The same pattern appears in TagFlowItemBinding, ItemHeaderBinding, UserCardBinding and probably more binding classes, so I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` across all of them together. Doing one class alone would leave the set inconsistent.

I am not rewriting the labelled-break control flow. The lookup order, the id reassignment before each lookup and the null checks all stay as they are, so the only difference is which helper gets called. I still need to check that `h_2.v` really behaves like `findChildViewById`, returning the child or null, and that `a_2` declares `getRoot` in the same way, so nothing breaks quietly. A binding test should show that a complete layout binds and that a layout missing a child throws with that child's resource name.